Across the Android app, views are still looked up with explicit casts such as `(TextView) findViewById(...)` or `(Button) popupView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and they add clutter to the activities and adapters. The tracking screen in particular has many of them, in its setup code, in the image popup and in the driver-info update. The goal is to drop these redundant casts throughout, with no change in behaviour, so the view-binding code is cleaner and the warnings go away.

Right now `TrackCabActivity` binds its views in `onCreate` with a cast on nearly every lookup. That covers the toolbar, the status and driver text views, the taxi and driver image views, the two photo labels, and the call-driver and call-dispatcher buttons. The same pattern appears where the zoomed-image popup fetches `zoomed_img` and `popup_btn_cancel` from `popupView`, and in the callback that fills in `taxiDriverCellPhone`. Some lookups, like `cabETAEditText = findViewById(R.id.tc_et_eta)`, already omit the cast, so the file is inconsistent as well as noisy.

These casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. Java infers `T` from the assignment target, so an assignment to a `TextView` field or local already gets the right type. The runtime check stays the same: a mismatched layout type still fails with a `ClassCastException` at the assignment. So removing the casts changes nothing at runtime. It only removes the redundant-cast warnings.

I could go further and switch to view binding or a binding library, but that touches layouts and build config and is a much bigger change. I could also just suppress the lint check, but that keeps the clutter and hides real warnings. The mechanical removal is the smallest honest fix.

There is one edge case to check: a lookup whose result is used directly in an expression rather than assigned. In that position inference has no target, so the call would resolve to `View` and the cast would be needed. Every case here is an assignment to a typed field or local, including the `final ImageButton btnCancel`, so inference works. I'll also confirm that the declared field types (`Button`, `ImageView`, `TextView`) match what the layouts actually contain. That is no different from today, but it is worth a glance.

The same cleanup applies to the other activities and adapters: `OrdersPopupListAdapter`'s view holder, and the navigation header and date controls in `PastOrdersNavigationActivity` and `OrdersNavigationActivity`. There are probably more files with the same pattern, so I'll sweep the project. No logic changes, so there is nothing new for a test to pin down. A clean build with the redundant-cast inspection no longer firing, plus a quick manual check that the tracking screen, its photo popup and the order lists still render and respond, is enough confirmation.